The binding class for the gas station detail screen keeps eight clickable views in private fields whose names are opaque hex-like strings such as view7f0d097b. Nobody reading the constructor or unbind() can tell which view each field holds without tracing every assignment back to its findRequiredView call, and that makes the listener cleanup hard to check. Please give these fields names that say which view they hold and that they exist for click handling. Use the same convention as the other binding classes getting the same cleanup. Behaviour must not change.

Today the constructor looks up each clickable view with Utils.findRequiredView, casts it onto the matching target field, and also stores the raw view in a private field. It then attaches a DebouncingOnClickListener. unbind() later uses those private fields to set each listener to null and then nulls the field. The class comment explains why the fields exist: the activity's own fields are nulled first, so the binding needs its own references to detach the listeners. The mechanism is sound. The problem is only that the eight fields are named view7f0d097b, view7f0d0980 and so on. It is unclear what those suffixes mean, and they tell a reader nothing about which widget is involved.

The clearest source for a name is the view it holds. Each field is paired with exactly one target field: ivBack, llJG, ivDDD, llPJ, rlMap, tvMapCheck, tvYD and tvCall. So I'll name each one after its target field plus a ClickView suffix, for example ivBackClickView and tvCallClickView. The sibling binding classes are getting the same treatment, such as tvSubmitClickView, tvBuyClickView and rlUseClickView. Following that pattern keeps the convention the same across the project. I considered reusing the bare target names, but that would blur the line between the binding's private copies and the activity's fields, which is exactly the line the class comment relies on. I also considered naming them after the handler, but every view calls onViewClicked, so that name would not tell them apart.

The main risk is pairing a field with the wrong view. The declaration order differs from the assignment order. For example, the declarations list llJG second, but it is assigned after rlMap in the constructor. So I have to map each name from the line where it is assigned, right after its castView, and not from where it is declared. Concretely, view7f0d097b becomes ivBackClickView, 097c becomes ivDDDClickView, 0990 becomes tvMapCheckClickView, 098f becomes rlMapClickView, 0980 becomes llJGClickView, 0991 becomes llPJClickView, 09a1 becomes tvYDClickView and 09a2 becomes tvCallClickView. In unbind() each setOnClickListener(null) and each nulling line must use the same field that was assigned for that view. Otherwise one listener would be detached twice and another never.

Everything else stays as it is. The findRequiredView and castView calls and their description strings keep their current form. The debouncing listeners, their bodies, and the order in which unbind() clears things are also untouched. The fields stay private, so no code outside the class can refer to them by their old names. I still want to search this file's comments for any mention of the old names. One sibling class had a comment naming its field, and a stale hex name left in a comment would undo the point of the rename.

Other binding classes are being renamed alongside this one. Each is self-contained, so there is no cross-file coupling to keep in sync beyond the shared naming style. Where two classes both have, say, a tvBuyClickView, that causes no conflict because the fields are private to each class.

A test should bind the activity, fire a click on each of the eight views, and check that onViewClicked receives the view that was clicked. That proves each stored field still points at the right widget. It should then call unbind(), assert that no listener remains on any of the eight views, and check that a second unbind() still throws the usual already-cleared error. Since the rename is meant to change nothing at run time, a test that passes both before and after the rename is the evidence I want.